The calendar reminder code uses the name `service` for unrelated things: a `BlendNotifier` in the calendar manager and a `PushChannel` in the close task. The manager also keeps its own copy of a reference its base class already holds. This makes the code hard to follow. Names should be clear and consistent, and behaviour must not change.

Today `CalendarReminderFetcher.run` reaches the push client through `manager.service.listener.pushClient` to read the personal and enterprise tokens at run time. It then shows the parsed reminder through `manager.service.listener`. `CalendarNotificationManager` stores the same `BlendNotifier` twice: once through `super(service, type)` and again in its own `service` field. Other classes use `service` for a `PushChannel`, so one name points at different types. I plan to drop the manager's duplicate field and use the `notifier` reference it inherits. That keeps a single source of truth, which is better than renaming the duplicate field. I still need to check that this reference can be reached from the fetcher, which probably sits in the same package.

Every reference to `manager.service` has to move to `manager.notifier`, in the fetcher and across the manager's builder, intent and cancel code. While I'm at it, I'm renaming `NotificationCloseTask.service` to `channel` and giving `postJsonAndRead` descriptive parameter names. This is meant to be a pure refactor. The tokens are still read when the task runs, and `authToken` is still the value captured when the task was queued. A JSON parse failure is still only logged. A test should confirm that the fetcher still sends the same cookie and PP2PAuth header and still shows the reminder.